The pre-sell product detail screen uses one- and two-letter method names: lifecycle hooks such as a(Bundle), b(Bundle) and a(AppComponent), view callbacks like Q, O, b0 and L, tab listener methods a, b and c, and TabLayout calls like tabLayout.a(...) and tab.e(). Nobody can tell which hook does what, and comments have to explain that "L() finishes this activity." These overrides should carry the real, readable names that the base activity, the view contract and the tab listener declare, in line with the other screens being cleaned up. Behaviour must not change.

Today the activity overrides methods named Q, O, b0, L, a(Bundle), a(AppComponent) and b(Bundle), and implements the tab listener through a(Tab), b(Tab) and c(Tab). In initData-style setup it calls mTabLayout.a(this), mTabLayout.b().b("商品信息") and similar to register itself and add three tabs. In the selection callback it reads tab.e() to get the title. The logic is fine. The problem is that the names say nothing, so the comments have to carry the meaning. The class doc says the ids "come from the launching intent in a(Bundle)". The switch comment points at a(Bundle). The back-button case explains that L() finishes the activity.

The cause is that these overrides have to match whatever the base class, the view interface and TabLayout.OnTabSelectedListener declare. Other activities such as CategoryYJHActivity, ProductCommentsActivity and CategoryListActivity are moving to showMessage, hideLoading, showLoading, killMyself, initData, initView, setupActivityComponent and the standard TabLayout names in the same sweep. So the supertypes probably expose those names now, and every @Override here has to follow or the class stops compiling. I could leave the cryptic names and add more comments, but that keeps the mismatch and breaks the @Override checks. Renaming to the declared names is the only option that lines up with the contracts.

The mapping has to be exact. Q(String) becomes showMessage. O becomes hideLoading, b0 becomes showLoading, L becomes killMyself. a(Bundle) becomes initData, because it reads the intent and wires the tabs. b(Bundle) becomes initView, because it returns the layout id. a(AppComponent) becomes setupActivityComponent. For the listener, c(Tab) is the one with real logic, so it is onTabSelected. a(Tab) and b(Tab) are the empty ones, and I make them onTabReselected and onTabUnselected. On the TabLayout side, a(listener) becomes addOnTabSelectedListener, b() becomes newTab, Tab.b(text) becomes setText, a(tab) becomes addTab, and e() becomes getText. These match the calls the other screens now make.

One thing needs a look. The body under the name hideLoading calls showLoadingDialog, and the body under showLoading calls dismissLoadingDialog. ProductCommentsActivity pairs them the same way, while CategoryYJHActivity's hideLoading dismisses. I move the bodies unchanged so this sweep stays a pure rename, but that pairing should be checked against the interface separately. The edge cases in onTabSelected have to survive untouched. A null text still returns before any visibility change, so the previous panel stays. Both panels are hidden first. A title matching none of the three labels leaves both hidden. The case labels still have to equal the strings passed to setText in initData, since matching is by text.

The comments also change with the names. The class doc and the switch comment should reference initData(Bundle). The tab comment should talk about tab.getText(). The back-button case should call killMyself() and describe it by that name. The partyId null handling for the store row stays as it is. Any other caller of these methods probably only goes through the base class or the presenter's view reference, but that still needs checking across the project.

A test should pin down behaviour, not names. Launching with a purchaseId should trigger loadProductDetail with that id. Three tabs should exist with the three expected labels. Selecting "商品信息" should show mLayoutProductInfo and hide mTvHtml, and selecting either detail tab should do the reverse. A tab with no text should leave visibility unchanged. Pressing frame_back should finish the activity, and showMessage should reject null through Preconditions.